The test helpers that check the Estadisticas message and the Simulacion field-line toast turn the displayed text back into a resource id. They return 0 whenever the text matches none of the expected strings. A wrong or missing message then fails as a bare integer mismatch, and the actual text is lost. The assertions should compare the real displayed strings, so that failures show what was actually on screen.

Right now messageFor in CuestionarioTest reads the text of R.id.text_mensaje from the Estadisticas activity. It then loops over mensaje_1 through mensaje_4, returns the id whose string equals that text, and returns 0 otherwise. theMessageFollowsTheScore asserts against those ids. The trouble is that the reverse lookup throws away information. If the screen shows some unexpected text, or the wrong message, the failure reads as two ints, and the actual text cannot be seen. I'd rather have messageFor return the displayed String directly and have the test compare it with quiz.getString(R.string.mensaje_N). For that I keep the Cuestionario returned by setupActivity instead of discarding it. A mismatch then shows both texts. This also drops a lookup table that would need editing whenever a new message is added.

The same pattern exists in SimulacionTest's lines() helper, which maps the latest toast to toast_too_much_charges, toast_not_enough_charges or 0, so I change it the same way. It returns ShadowToast.getTextOfLatestToast() as is. Its callers then compare with simulacion.getString(...). The case that used to expect 0 needs care: with no toast, getTextOfLatestToast should probably return null after ShadowToast.reset(), so that assertion becomes assertNull. That is stricter than before, because a different, unexpected toast would now fail instead of also mapping to 0. The tests still pin the same score thresholds, 4, 5, 9 and 10, and the same toast conditions.